The DetailBinding class refers to views and drawables by raw integer resource ids such as 2131231132 and 2131165286. These numbers are unreadable and they are fragile. If the resource table is regenerated, the ids can shift. The binding would then map the wrong views into the bindings array, or load the wrong placeholder for the avatar, and nothing would flag it. Each such reference should instead name its resource symbolically. The behaviour must stay the same: the same slot indices and the same image-loading arguments. Reviewers should be able to see which view or drawable each line means.

Today the static block fills sViewsWithIds with ten integer literals mapped to slots 9 through 18. The avatar binding passes the literal 2131165286 to AppCompatResources.getDrawable as the placeholder for roundAvatar. None of these numbers say what they point at, and they only stay correct while the generated R values stay put. The same pattern appears across sibling bindings such as CollapsingToolbarBinding, CouponItemBinding3, GroupEditBinding and VendorSettingBinding. The same literals recur there: 2131231146 is the toolbar, and 2131165286 is also used by VendorSettingBinding for its share image. So I want to replace them consistently with fully qualified com.mibevo.mall.R.id and R.drawable references.

I am using the fully qualified com.mibevo.mall.R form rather than an import. This keeps each line self-contained and avoids clashing with any other R these files might import. For each literal I need the matching name. For ids that recur across files, I must make sure I use the same name wherever the number is the same: app_bar, collapsing_toolbar, divider, header_layout, toolbar_2, toolbar, avatar, action_text_2, recycler_view. The id unique to this file is status_text for slot 13, and the drawable is app_bg_holder. The slot order must not change. The constructor probably casts bindings[9] through bindings[18] to specific view types, so a swapped pair would give a ClassCastException or wire the wrong view.

Edge cases: the declaration order in the static block differs from the numeric order, so I should keep each slot paired with its literal and not sort anything. The image call keeps 90.0f by 90.0f, false, and a null error drawable; only the placeholder argument is replaced. To check the result, I would inflate the layout and confirm that each named field resolves to the view with the expected id. I would also confirm that the avatar shows the app_bg_holder placeholder when the dirty mask 0x301 triggers a load.